The view binding classes and some hand-written screens look up view ids through R.ViewIds. Android's generated resource class does not provide that; view ids are exposed as R.id. As a result, the order list binding and the related report, store and customer selection code reference ids that do not resolve, so the project cannot build or bind these screens. Every view id lookup should go through the standard R.id namespace. The view names, their types and the order in which they are checked should stay as they are, so that screens bind exactly as before.

In the order list binding, the bind method walks through a labelled block called missingId. For each view it sets the local id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a view is null. That way id still holds the first missing view's id for the error message. The views are checked in this order: linearNoRecord, llAddNew11, noRecordPlaceholder, orderRecyclerView, progressBar, relativeToolbar, searchView, tvLoading, tvNoRecord, tvOrders, txtAddNewTitle, txtCreateNew and viewHorizontal. The logic is fine. The only problem is the namespace. The aapt-generated R class exposes view ids as the nested class id, so R.ViewIds either fails to compile or refers to something else entirely.

The fix is to replace each R.ViewIds.x with R.id.x and leave everything else alone. I considered adding a ViewIds alias that points at R.id so fewer lines change, but that would keep a nonstandard name alive across bindings and fragments. R is also generated, so the alias would have to live elsewhere and could drift out of sync. Moving directly to R.id matches what view binding normally emits and what findViewById callers expect.

Several details need to stay exactly as they are. The check order decides which id the exception names, so I keep it. The field types stay too: searchView is still expected to be the androidx SearchView, and viewHorizontal is still typed only as View. Some ids are shared across layouts, such as linearNoRecord and tvNoRecord in both the order list and report bindings. That is fine, because R.id entries are project-wide and each binding only searches within its own root. In the report binding, toolBarLayout and toolbarLayout are different ids, and I must not merge them during the rename. The same rename applies to the report binding, the moon store binding, CustomerSelectionDialog's findViewById calls and probably other files. After that, I should search the whole project and confirm that no reference to ViewIds remains.

For tests, I want to inflate the order list layout and bind it, then check that every field is non-null and has the expected type. I also want a layout with one view removed, where bind should throw a NullPointerException naming that view's resource entry. If two views are missing, the one that comes first in the check order should be named. A compile of the whole project is itself the main check that R.ViewIds is gone everywhere.